The "new version available" dialog loses its data when Android recreates it, for example after rotation or after the process is restored. When that happens the version title and release notes come up empty, and the required-update behaviour is lost. Tapping the update button also crashes the app on devices that have no app store able to open a market link. The dialog should show the same version, notes and required-update behaviour after recreation. The update button should never crash the app.

Today `newInstance` sets `newVersion`, `whatNews` and `isRequireUpdate` directly as fields, and its own comment says nothing goes into the argument bundle. When the system recreates the fragment it calls the no-arg constructor, so those fields come back as their defaults. `initView` then formats the title with a null version, renders empty notes, and treats the update as optional. That means a required update can be dismissed after a rotation, which is the worst part of the bug.

The standard fix is to also put the three values into an arguments Bundle in `newInstance` and read them back at the start of `initView`, after `ButterKnife.bind` and before anything uses them. I considered saving state in `onSaveInstanceState` instead, but arguments are kept across recreation automatically and need no extra lifecycle code. I still set the fields in `newInstance` so current behaviour doesn't change. I guard against null arguments so that a fragment built some other way keeps whatever is in its fields. `getBoolean` defaults to false, and that is acceptable here. I update the doc comment to match.

For the crash, `startActivity` with an `ACTION_VIEW` on a `market://` URI throws `ActivityNotFoundException` when nothing handles it. I catch that and log it. Falling back to a web URL for the store would be kinder, but it brings in a link I'd rather not hard-code now. Even when the launch fails, the dismiss logic still runs as before. Tests should recreate the dialog and check that the title, notes and non-dismiss behaviour survive. They should also confirm that tapping update with no market handler doesn't crash.